In the art detail "more info" panel, the button for the original input image does not always show the image the panel is already displaying. The panel picks the artwork's own input image when there is one and falls back to the additional info's image otherwise. The button, though, always loads the additional info's image. When the two differ, or the additional one is missing, the user gets the wrong picture or nothing. Every place that wires this button should open the same preferred image the panel uses.

In three places in `ArtMoreInfoLayout2` the original-image button gets a click listener. Each listener does `Glide.with(this@ArtMoreInfoLayout2).asBitmap().load(additionalBean.workInputImage)` into a `CustomTarget<Bitmap>`. Near the first of them, the displayed URL is chosen as `artDetail.workInputImage` unless that is null or empty, in which case `additionalBean.workInputImage` is used. So the click path ignores the artwork's own URL and can disagree with what is shown. The comment above the first listener even says this outright: it loads `additionalBean.workInputImage` directly, not the preferred URL.

I'll make each of the three `load` calls use that same expression, `if(artDetail.workInputImage.isNullOrEmpty()) additionalBean.workInputImage else artDetail.workInputImage`. I'll also reword the first comment so it no longer describes the old behaviour. One option is to pull the choice into a local or helper so it is written once. But the branches sit in different scopes, and I'm keeping the change tight and inline, matching how the display call already spells it out. `isNullOrEmpty` covers both null and the empty string. A blank URL made only of whitespace would still win over the fallback, which is the same as the display logic. The Glide lifecycle binding and the target callbacks stay as they are.

A test should cover three cases on each of the three paths: the artwork URL is present and differs from the additional one, and the click loads the artwork URL; the artwork URL is null; the artwork URL is empty. In the last two the click should load `additionalBean.workInputImage`.